Several names in the recommend screen do not match what they do, which keeps misleading anyone reading the carousel and city code. The flag called "location pending" is really set while the user's finger is on the gallery, and the auto-scroll thread checks it to reset its countdown. The method called "load recommend data" only makes sure one auto-scroll thread is running. The "check city changed" helpers do not check anything: they save the located city and make it current. Please rename these so they describe what actually happens, with no change in behaviour.

Today RecommendActivity keeps a boolean locationPending, but nothing I can see ties it to location. GalleryTouchListener sets it true on ACTION_DOWN and false on ACTION_UP or ACTION_CANCEL. AutoScrollThread reads it through isLocationPending and sets its counter j back to 0 while it is true, so the carousel holds still while the user is touching it. Next, loadRecommendData is called from onResume right after closed is cleared, and it only starts a new AutoScrollThread when scrollThread is null or no longer alive. The onResume comment already admits this by saying one thread is kept running "through" it. Last, checkCityChangedTo calls saveCity with the province and city names, rereads currentCity from AlrinorPreferences and sets shownCity. Its javadoc says it returns true. ConfirmCityClickListener reaches it through the static checkCityChanged after dismissing the dialog.

The names are the whole problem, so I rename rather than restructure. locationPending becomes galleryTouched, with isGalleryTouched and setGalleryTouched as its accessors. loadRecommendData becomes startAutoScroll, and the onResume comment follows it. checkCityChangedTo and checkCityChanged become changeCityTo and changeCity. I keep the static accessor style the helper classes already use, because changing how those classes reach the activity would widen the change for no gain. I also keep every body as it is, including changeCityTo returning true, so behaviour cannot drift.

Every caller in the other classes has to follow: the touch listener's two setter calls, the thread's check, and the confirm listener's call. Some comments there still tell the old story. The Chinese comment above the check in AutoScrollThread talks about location not yet being finished. The confirm listener's comment says the located city is "checked against" the current one. Both probably need rewording, and I should search for any remaining use of the old names.

No test should see a difference. I would still pin down the wiring: touching the gallery sets the flag and releasing or cancelling clears it, a resume starts at most one scroll thread, and confirming the dialog saves the located city and makes it both current and shown.